The image panel's size calculations in its constructor and in `zoom` carry redundant casts that clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour: the preferred size must still be the image dimensions scaled by the zoom factor.

In the constructor and in `zoom(double z)`, the preferred size is computed as `(int) ((int)imw*zoom)`, and the same for `imh`. `imw` and `imh` are already ints. They take the image's width and height and go straight into `new BufferedImage(imw, imh, ...)`. A cast binds tighter than `*`, so the inner `(int)` only casts an int to int and does nothing. The product is a double either way, and the outer `(int)` truncates it. Dropping the inner cast gives exactly the same result: the commented example of a 1000 by 800 image at 0.75 still gives 750 by 600.

I am keeping the truncating outer cast rather than switching to `Math.round`. Rounding would change the size for fractional zooms, and this is meant to be a no-op cleanup. The same tidy-up fits the related spots elsewhere: the `(long)` on `Thread.sleep`, the boxed `Integer`/`Double` construction, and the `(String)` cast on `aparatos.get(0)`. A test should check that the preferred size at a few zoom values, including fractional ones, equals the truncated product, unchanged from before.